The invite-contacts list has three problems. Avatar colours sometimes come out wrong, and binding can fail when the adapter position is not yet settled, for example right after a full refresh. Filtering out registered users while a search filter is active throws away every contact hidden by that filter, so clearing the search no longer brings back the full list. Deselecting a contact by number can hit a concurrent-modification error that gets swallowed. Each row's colour should follow the position it is bound at, the full contact set should survive the registered-user pass, and deselection should work reliably.

In `bind`, the avatar tint comes from `getProfileIcon(getAdapterPosition())`, and the text colour indexes `COLOR_USER_NAMES_TEXT` with `getAdapterPosition() % COLOR_USER_NAMES_TEXT.length`. While a holder is being bound, and especially after `notifyDataSetChanged`, `getAdapterPosition()` can return `NO_POSITION`, which is -1. Then the modulo is negative and the array lookup throws, or the colour belongs to some other row. `onBindViewHolder` already receives the correct `pos`. I'll store it on the holder in a `bindPosition` field before calling `bind` and read that field in both colour lookups. I prefer this to passing `pos` into `bind`, because `bind` may have other callers that still need checking, and a field keeps the signature as it is. The colour rule stays the same: position modulo palette length, as the comment describes.

`checkAapoonContacts` walks `contactItems`, which is the displayed and possibly filtered list. For each registered user it removes the first matching contact, then rebuilds `rawContacts` from whatever is left in `contactItems`. When a filter is active, that rebuild deletes every contact the filter was hiding, and a registered user who is currently filtered out is never removed at all. The fix is to search `rawContacts` instead. `rawContacts.remove(i)` returns the removed model, and I pass that object to `contactItems.remove(Object)`. That takes it out of the displayed list if it is there and does nothing if it isn't. The rebuild then goes away. This depends on both lists holding the same instances, which they probably do, since `rawContacts` was filled from `contactItems`. Equality on `ContactInviteModel` still needs a look. The null/empty guard and the single `notifyDataSetChanged` stay as they are, and I'll update the doc comment to describe the new behaviour.

`removeSelectedItem` removes from `selectedContacts` inside a for-each over that same list. If the method returns straight after the removal, the iterator is never advanced again, but if it continues, the next step throws `ConcurrentModificationException`. The surrounding catch would swallow that, and the call would quietly report failure. I'll switch to an index loop that counts down from `size() - 1`. Removing while walking backwards never shifts an element that hasn't been visited yet, so the loop is sound whether it returns early or keeps going.

Edge cases: `checkAapoonContacts` still removes only the first match per registered user, so duplicate numbers keep their later copies. That matches the documented contract. A holder that has been bound once always has a valid `bindPosition`.

Tests should cover three things. Binding rows at positions such as 0 and 7 should give palette index `pos % length` without throwing. Running `checkAapoonContacts` while a filter is active should leave hidden non-registered contacts in `rawContacts` and should remove a hidden registered contact. `removeSelectedItem` should succeed without an exception when the list holds several entries.